The GraphQL model classes visit their child models through an opaque single-letter method, `b`, on the mutating visitor. That makes the copy-on-write traversal code hard to read and search. Call sites should use a self-describing method name instead, across all generated review models.

In UserReviewsModel the accept logic checks that getAuthoredReviews() is non-null. It then passes the child to graphQLModelMutatingVisitor.b and casts the result back to AuthoredReviewsModel. A copy is created via ModelHelper.a(null, this) only when the returned reference differs. The behavior is fine. The problem is that `b` says nothing about what it does, and the same pattern repeats across many sibling models (PlaceToReviewModel, PlacesToReviewModel, UpdatedPageReviewModel, the edges and page-info models). Readers can't tell from the call what the visitor does.

I'm renaming the visitor method to `visit` and updating every call site in the same change. I'm not adding an alias, which would leave two names for the same operation. The cast, the reference comparison, and the ModelHelper.a copy semantics all stay exactly as they are. The visitor interface and every implementation elsewhere probably need the same rename, so that still needs a check, or compilation breaks. A test should confirm that an identity visitor returns the same instance and that a replacing visitor yields a copy holding the new child.